The install-map tests and the takeover tests each carry their own private copy of the same helper. It clicks a part on a background thread, answers every message box that appears, and picks a file or folder in any file chooser. The only difference between the copies is that one always answers OK and the other takes the answer as a parameter. Any fix to how dialogs are found or answered has to be made twice, and the copies can drift apart. The test classes should use one shared version of this behaviour. Their assertions on the returned messages should not change.

Right now the install-map test has a private clickChoosing(main, part, file, answer). It starts a thread that calls click, then polls with waitFor. On each pass it looks at every showing JDialog with a non-empty content pane. A JOptionPane it has not seen before gets its message recorded and its value set to answer. A JFileChooser it has not seen before gets the file selected and approved. An IdentityHashMap-backed set makes sure each pane is handled once. Polling stops when the click thread has finished. The takeover test has the same body, except the answer is hard-coded to JOptionPane.OK_OPTION and the parameter is called dir.

The test support class already has the habit of scanning windows for option panes. I'm giving it a dialogContents helper and an optionPanes helper, so it is the natural home for a single clickChoosing. I'll keep the four-argument form with an explicit answer, because the install-map tests need answers other than OK. The takeover calls will just pass JOptionPane.OK_OPTION rather than keep a three-argument overload. That keeps one code path. The support version should probably also skip dialogs whose root pane is null, as its other window scans already do. I still need to check that this is the behaviour the shared version ends up with.

Once the helper is gone from the install-map test, its imports of Component, Window, Collections, IdentityHashMap, Set, JDialog, JFileChooser and SwingUtilities are no longer used. JOptionPane stays for the answer constants. click, ArrayList, List and Iterator also stay because other code in the file still uses them. The takeover test drops its own copy and its now-unused imports in the same way. No new test is needed. The existing install-map and takeover tests already pin down the behaviour through the message lists they assert on, so they should pass unchanged against the shared helper.